The cooldown persistence code carries needless noise: in `TrainerCooldownState.load` there is a throwaway local for the trainer key set, plus a `Set` import that exists only for it. Tidy this without changing behavior, so the loading logic reads more directly and stays easier to maintain.

Right now `load` reads the "trainers" compound, stores the key set returned by `method_10541()` in a local `Set<String>`, then loops over that local. The local is used only once, and it is the only reason `java.util.Set` is imported. Inlining the call into the for-each header leaves iteration order and contents unchanged, because the same key set is walked. With the local gone, the `Set` import becomes unused and should go too. The nested loop over `trainerEntry.method_10541()` already uses the inline form, so this makes the two loops match.

This is part of a wider tidy-up. The same single-use locals are being folded into their call sites in the cooldown service and the NPC service, and the NPC service also drops a redundant `(Object)` cast and a `String.valueOf`. I don't need a new test. Existing round-trip checks of saved trainer cooldowns should still pass, which confirms that loading produces the same per-trainer, per-player expiry map.